The remote config adapter no longer matches the config service interface: its two lookup methods take a different callback type than the interface declares, so the adapter fails to build as an implementation. One caller also uses a lookup method the service does not have. Callers should get config through one shared callback type.

Right now `RemoteConfigAdapter.getConfigByType` and `getConfigByKey` take a `ConfigResponseCallback` and are marked `@Override`. `ConfigService` declares both methods with its nested `IConfigResponse`. Because the parameter types differ, neither method overrides anything, and the adapter does not satisfy the interface. I could change the adapter to use `IConfigResponse`. I would rather give the nested type a plain name, `ConfigResponse`, and use it in both places, so that the contract has one obvious name. Whatever `ConfigResponseCallback` refers to still needs a look. If nothing else uses it, it can probably go.

The bodies stay the same, including the null check on `callback` before calling back with the parameters field. The type keeps its single `onResponse(String)` method, so lambda call sites should still compile. `NotificationPermissionActivity` calls `fetchConfig`, which the service lacks, so it moves to `getConfigByType`. A test should confirm that the adapter builds against `ConfigService`, that both lookups pass the parameters field, and that a null callback does not throw.